The profile screen is hard to maintain and probably fails when opening its edit dialogs. Its avatar display options and dialog sizing call into classes with unclear one- or two-letter names, so nobody can tell which image settings are in effect. The nickname and signature dialogs size their text field through a call made on a null reference, which probably crashes when either dialog opens. I want the profile screen to use the real Glide API under readable names, with unchanged avatar behaviour, and to size those fields in dp without crashing.

Today `avatarOptions` in ProfileActivity is built from a type called `f_2`. The chain is `i()`, `h(R.mipmap.head_default)`, `e0(true)`, `f(j_2.a_5)` and `f0(new AvatarTransformation())`. AddBabyActivity is moving to `com.bumptech.glide.request.RequestOptions` with the same chain shape (fitCenter, skipMemoryCache, diskCacheStrategy(ALL), error and transform), and the adapters are moving to it as well. The new ImageLoader in app.media and GlideConfiguration now accept real `RequestOptions`, so ProfileActivity has to follow. If it doesn't, the field type no longer matches what gets passed to the loader for the cropped-avatar preview in onActivityResult.

I'll keep the same settings in the same order, only under readable names. The avatar is fit-centred, falls back to `R.mipmap.head_default` on error, skips the memory cache, uses `DiskCacheStrategy.ALL`, and goes through `AvatarTransformation`. Skipping the memory cache matters here. The crop result can land at a path that was loaded before, and the preview has to show the new image, not a stale one. I could have the preview go through `ImageLoader.loadAvatar`, but that doesn't skip the memory cache, so I'll keep the explicit options. Also, the loader layers its default placeholder and error drawables under the options passed in. Because our `error` is applied later, the head-default image should still win on failure.

The second problem is the two dialog builders. They set `editText.getLayoutParams().height = ((c_2) null).b(60.0F)` for the nickname and `b(120.0F)` for the signature. That call goes through a null-cast reference. If `b` is an instance method, this throws as soon as the dialog opens. If it is static, it only works by accident and reads as nonsense. I'll switch both to `DensityUtil.dp2px` from app.media with the same 60 and 120 dp values. The existing `a.m.a.a_2` import stays, since it isn't part of this cleanup. I still need to check whether other screens use the same null-cast pattern.

To test, I would open the nickname dialog and the signature dialog and confirm both open without an exception. Their text fields should be 60 dp and 120 dp tall in pixels on the device. Then I'd crop a new avatar twice to the same destination and confirm the preview updates each time and is drawn through the avatar transformation. Finally, with a missing file, the preview should show the default head image.